The reengagement notification receiver is hard to read and maintain. It calls intent.getExtras() and discards the result, keeps a pointless alias of the application context, gives the target intent an unhelpful name, and fetches the notification manager with a bare string literal. I want it cleaned up so it is clearer and less error-prone, without changing what notification gets posted or tracked.

Right now onReceive looks up the notification by request code and bails out through ErrorReporter.check if none is found. It then calls intent.getExtras() once with no effect, copies applicationContext into context1, and builds the notification from config. The activity intent is called intent1, which reads too much like the incoming intent. The manager comes from getSystemService("notification"). None of this is wrong at runtime, but the dead call and alias make a reader wonder whether they matter, and the string literal hides intent. I'll drop the unused getExtras() call, use applicationContext directly, rename intent1 to target, and pass Context.NOTIFICATION_SERVICE.

Behaviour has to stay identical. The early return for a missing notification stays as it is. The extras are still copied into the target intent, wrapped via TrackActivityReceiver.wrapIntent with config.trackingId, and the impression is still tracked. The scheduler that creates these broadcasts gets the same kind of tidying: magic flag and alarm-type numbers become named constants, and a variable is renamed to delaySecs. A test should confirm that a scheduled code still yields a notification whose content intent opens config.activityClass with the original extras, and that an unknown code posts nothing.